On the main screen's Mine tab, tapping the menu rows does nothing. Only the scan button responds. Settings, authentication, driver class, emergency contact, appeals, wallet, coins, cost, weather and the other entries should each open their screen. This matters because the profile tab is the rider's way into account and service features. A test should confirm that every row opens the right screen.

Right now MineFragment's initListener only wires scanning to initScan(). Every other bound row (setting, goAuth, driver_class, topic, wallet, coin and the rest) has no click listener, so taps are swallowed. The fix is to give each row a listener that starts its activity from the hosting activity. A small helper taking the view and the target class keeps the eighteen bindings readable, which is better than eighteen inline lambdas. I use the mapping DeliveryMineActivity already uses for the rows it shares, and for the others I use the screen the id names. Both black_order and coin go to CoinActivity. car_navigation names no screen, so it stays unwired rather than being given an invented target.

In MainActivityTest I switch to tab_mine and use a table of row id and expected class. For each row I click it and compare the class name in shadowOf(main).getNextStartedActivity()'s component with the expected one. Because each row's started intent is consumed before the next click, a row that starts nothing or the wrong screen fails on its own entry. CoinActivity lives in the ui package, so the test qualifies it fully.